The authentication-mechanism adapter, along with several sibling GraphQL adapters, does not build against the Apollo Kotlin runtime and the Kotlin standard library we actually ship. It depends on helpers from the packages `yh` and `coroutine`, on a `stringAdapter` field, and on a `holder` field of `CustomScalarAdapters`, and none of these match the public library API. I want these adapters to compile and run against the real Apollo adapter contract. Parsing and serialization must behave exactly as they do today. Until this is fixed the GraphQL layer cannot be built or upgraded reliably.

Here is what `AuthMechanismAdapter` does today. `fromJson` selects names against a one-element `FIELD_NAMES` list holding only "__typename". It loops while `selectName` returns 0, so a repeated key keeps its last value and the first other result ends the loop. If a typename was read, it builds possible types for "AuthenticationMechanismProceedWithOAuth". It then evaluates the typename against the false keys of a holder taken from `customScalarAdapters`. Only on a match does it skip a value and read the OAuth fragment. If no typename was read, it throws `IllegalStateException` with "__typename was not found". `toJson` writes "__typename" with the string adapter and then writes the OAuth part only when it is non-null.

The problem is that almost every external call goes through names that do not resolve against the Apollo runtime. `yh.CollectionsKt` is unclear: it is used for `listOf` and also for `possibleTypes` and `evaluate`. `coroutine.CompiledNamedType`, `Adapters.stringAdapter` and `customScalarAdapters.holder` are likewise not the library's API. The `@Override` comments point at a `coroutine.JsonAdapter`, but the class implements Apollo's `Adapter`. On top of that, Apollo's `Adapter.fromJson` and `toJson` probably declare `IOException`. The `JsonReader` and `JsonWriter` calls throw it as a checked exception, so the Java overrides need matching `throws` clauses.

I will switch to the real counterparts. `listOf` will come from `kotlin.collections.CollectionsKt`, and string handling will use `Adapters.StringAdapter`. `possibleTypes` and `evaluate` will come from `BooleanExpressions`, and the holder will come from `customScalarAdapters.getAdapterContext()`. I will write these fully qualified so they cannot be confused with anything still imported from the old packages, and I will remove the two unused imports. I considered keeping a small local shim that reproduces the old `yh` helpers. I rejected it because it would hide any drift from the library's semantics. I also rejected catching `IOException` inside the methods, because that would change the exception callers see. Declaring `throws java.io.IOException` matches the interface contract instead.

The riskiest details are argument differences. The library's `evaluate` takes an extra trailing argument, for which I pass `null`. The set of names that used to come from `getFalseKeys()` now comes from `variables()` on the adapter context. I still need to check that this yields the same collection, so the typename check gives the same result for the same input. I also need to check that `getAdapterContext()` returns something assignable to `app.pointer.CombinedHolder`, or the local variable's type has to change. None of this alters control flow. A non-matching typename still leaves the reader where the loop stopped, and a null OAuth part still writes only the typename.

The same rewrite applies to the sibling adapters that use the same helpers, and their edits should follow this one. `SummitAgendaSessionAdapter` and `AskEventAdapter` replace `yh.f_2` calls, `Adapters.STRING` and `combinedHolder`. `TypedDataAdapter` needs the same `listOf`, string-adapter and `throws` changes. The remaining adapters that still reference `yh` or `coroutine` need a look so the GraphQL layer builds as a whole.

A test should pin down the observable behavior. First, a response whose typename is "AuthenticationMechanismProceedWithOAuth" yields a populated OAuth part, and any other typename yields null. Second, a response without "__typename" throws `IllegalStateException` with "__typename was not found". Third, a duplicated "__typename" keeps the last value. Fourth, `toJson` writes the typename first and writes the fragment only when it is present. A round trip through `toJson` and then `fromJson` is an easy way to cover most of these at once.